The carrom screen's activity result is handled by the shared account StateReducer, and its parameters carry vague names (navAction, navRouteHandler). Handling the carrom result should sit with the carrom screen, and the parameters should say what they do (going back, going to friends), so the screen reads clearly and can be tested on its own.

At present RalsatraScreen takes navAction and navRouteHandler and passes them, along with the view model, to StateReducer when it registers the launcher for the game activity. StateReducer is a shared class that switches on a kind number. Kind 3 is the carrom result: it calls the route handler with the view model's online flag only when the result is RESULT_OK and the "ralsatra_play_again_online" extra is true. A cancelled result or a missing extra runs the back action instead. That logic has nothing to do with the account screen, so I am moving it into a RalsatraGameResult next to this screen and dropping kind 3 from StateReducer.

I am also renaming the parameters to onBack and onNavigateToFriends. That means every caller of RalsatraScreen has to move to the new names, and the NavAction and NavRouteHandler types now come from app.chess instead of app.navigation. The stale comment above the launcher still mentions StateReducer and should be updated too. A test should build the view model, render the screen with both callbacks, check that the launcher starts the game intent, and then check both result paths: play again online, and the fallback for a cancelled result or a missing extra.